The IronSource interstitial message handler reads its state through a set of indirect accessors whose names do not match what they are used for. The app key lookup asks for a "config source", the id list is indexed by a "retry index", and the retry callback is gated on one accessor but fetched through another. This makes it unclear whether the load path uses the right key, slot id, listener and flags. The handler should read the adapter's shared state directly and consistently: context, slot id, listener, failed/loading/requested and load-pending flags, and the stored IronSource app key. Its behaviour on load, failure and retry must stay predictable.

In its load case, the handler sets `loading` and `requested` and then takes the app key from `PrefsManager.getConfigSource()`, using a context from `getAppHostContext`. If that key is empty, it clears `loading`, sets `adFailed`, checks `getListenerRef` for null and then calls `onLoadAccepted` on a cast of `getFallbackListener`. Otherwise it looks up `isIsIds` by `getRetryIndex` and rotates by `getRotationSeed`. Case 3 null-checks `getAdConfigHolder` but then casts `getAdConfig` to the listener and passes `isRetryEnabled`. The object being checked, the object being used and the meaning of each value never clearly line up. That is the core problem: I cannot tell from the names whether the right listener is notified or whether the right slot's ids are used.

The base `AdCacheLoader` already exposes `context`, `sid`, `listener`, `failed`, `loading`, `requested` and `loadPending`. So I'll have the handler use those fields directly instead of adding better-named wrappers. I'll read the key through `getIronSourceAppKey`, which says what it is, and take the rotation value from `nextPollIndex`, which probably advances `pollIndex`. This needs a matching rename across the codebase. The base class changes `pid` to `sid` and `callback` to `dataCallBack`, the adapter constructor and its static pid getters return `sid`, and other loaders such as the Facebook native pool and `LoadHandler` move off their own names (`busy`, `exhausted`, `fromCache`, `prefetching`, `delayMs`) onto the shared ones. Any remaining callers of the old static accessors still need a look.

Some behaviour stays the same. A null or empty id list leaves the current key untouched, the rotation is the poll value modulo the list size, and `onLoadAccepted` still receives `isLoadPending`. Tests should cover four cases. An empty app key should leave `loading` false and `failed` true and call `onLoadAccepted("isis", …)` once, but only when a listener is set. With a list of ids, the key should come from the rotated index. Message 3 should call `onLoadRetry("isis", loadPending)` on the listener. A null listener should not throw.